The kit screen tests check too little. The item list test only looks for one value, register 000C shown as 50.00 at x0.01. A scaled value at another factor, or a value spread over two registers, could go wrong without any test failing.

The test of the debug tool's second goal also fakes its way in. It puts a "showGoals" extra on the intent by hand, so it never checks that a real logger route leads to a screen that shows the goals.

Both tests should check what a user actually gets.

Today the item list test in KitScreenTest waits only for "50.00", which is 000C=1388 read at x0.01. The logger's register table also holds 000D=08FC, which should read 230.0 at x0.1. It also holds 0010..0011=00002710, which should read as one 32-bit value, 10000. I want the wait to require all three texts together, and the comment should name all three registers. Then a wrong scale factor fails the test.

The debug goals test, debugToolsSecondGoalSendsAnAtCommand, opens MainActivity with default setup and clicks the first category. It then adds "showGoals" to the started intent itself, so it bypasses whatever decides, for a real model and channel, whether the goals spinner appears. I will move the test to KitRoutedModelsTest. That class already routes by model and channel, so the test can open main for 1E24 over Bluetooth with openMain("1E24", true) and open the debug screen through its open helper. I will add an assertTrue that the spinner is shown, ahead of the count check of 2.

The rest of the test stays as it is. It selects the second goal, idles the main looper, and appends "AT+YZAPN=1" so the text goes through that goal's key listener. It then clicks send and waits for an "ok" reply. Once the test moves, KitScreenTest no longer needs its Spinner import. KitRoutedModelsTest needs imports for Spinner and assertTrue. The debug command list test stays in KitScreenTest; it still checks that the reply views are hidden with their container.